Christmas Day in this holiday calendar is observed on the wrong date when December 25 falls on a weekend. Right now a Saturday or Sunday Christmas moves to the following Tuesday, copying the UK rule. This calendar should use the US observance instead: a Saturday Christmas is observed on the preceding Friday, and a Sunday Christmas on the following Monday. That way users see the day that is actually off work.

The Christmas Day block sets the calendar to December 25. If that day is a Saturday or Sunday, a while loop steps forward one day at a time until the date is no longer Saturday, Sunday or Monday. A weekend Christmas therefore always lands on Tuesday. That is the UK pattern, where Boxing Day takes the Monday. This calendar adds no December 26 entry, so that reasoning does not apply here, and the Monday is left without a holiday. The US convention is the simple nearest-weekday rule: move Saturday back one day and Sunday forward one day.

I am replacing the loop with two explicit branches. Saturday subtracts one day through calendar.add with -1, and Sunday adds one. A loop is not needed because each case is a single fixed step. One edge case: a Saturday Christmas now yields December 24, still inside the same year, so nothing crosses a year boundary. I am updating the German comment and the English comment to describe the Friday/Monday rule and to keep the note that July 4 and November 11 are never shifted. The event creation stays the same. Tests should cover a year with Christmas on Saturday (expect the 24th), on Sunday (expect the 26th), and on a weekday (unchanged).